Every caller that loads related rows has to cast the result by hand. This includes the retailer's distributor, product-data and village relations and the employee's contact and geography links. BaseModel.findAll and BaseModel.find, along with the list accessors and getModelById, return loosely typed values. The casts clutter the load, persist and update code and produce unchecked warnings. They also push a wrong entity class into a runtime failure instead of a compile error. I want these lookups to hand back results already typed as the requested class, so the call sites read cleanly and the compiler checks them.

Today the retailer's load path builds a Where on RelRetailer_Distributor, RelRetailer_ProductData or RelRetailer_Village filtered by "id_retailer". It then calls BaseModel.findAll or BaseModel.find and casts the result to the list or entity it asked for. The update path does the same thing when it clears old relation rows. The persist and update paths cast again when they walk productDataList and associatedDistributorList by index, so each element has to become UpRetailerProductData or UpDistributor before persist() or before it goes into a new relation row. The pattern recurs in the retailer call, employee, day and distributor product data models. None of these casts adds information, because the class literal passed in already says what comes back.

The cause is the lookup signatures. findAll and find probably return a raw or wildcard type that is unrelated to the Class argument, and the lists and getModelById return a base model type. The fix belongs at the source. Once the lookups tie their return type to the class passed in, and the lists are typed by element, every one of these call sites can simply assign. That half of the work lives in the model base classes and list classes, so those signatures need a careful look when I change them.

The code suggests two other ways out. I could put @SuppressWarnings on each method, or wrap the casts in a small helper. Either would silence warnings while keeping the hazard, because a mismatched class would still fail only at runtime. I would also have to touch the same number of sites. Fixing the signatures removes the casts and makes a mismatch a compile error, so I prefer it.

Behaviour must not move. The same queries run with the same filters, the loops iterate the same way, and the ordering stays as it is: product data is persisted before its relation row, and distributors themselves are never persisted. The find result can still be null. The existing null checks on retailerVillage and retRelVillage stay as they are, and dropping the cast does nothing to them. I am deliberately leaving some casts alone. The cast of villages.getModelById to UpVillage stays, as does the cast of geoList.getModelById to NsfGeo in the employee model and the casts on getWhere. Those containers are probably still untyped, and widening their generics is a separate step that I do not want to fold into this one.

Other files need the same treatment so they compile cleanly against the new signatures. In UpRetailerCall, NsfEmployee and NsfDay, the lists from findAll and InheritableModel.findAll are assigned directly. In UpDistributorProductData, the distributor fetched from UpDistributorList.getModelById is assigned without a cast. If InheritableModel overrides or shadows findAll, its signature has to match, or the NsfPlannedItem lookups will not infer the right type. Any remaining callers elsewhere in the project also still need a check.

Since this is a typing change, the main check is that the project builds without the unchecked-cast warnings at these sites. The regression tests I want cover the relations themselves. Loading a retailer should populate its distributors, product data and village from stored relation rows. Loading one with no village relation should leave village unset. Updating it should replace relation rows rather than duplicate them. Each should give the same results before and after the change.